When a clip is started while an earlier clip's delayed completion task is still pending, that stale task fires the new clip's completion callback early, at the old clip's duration. Each playback's callback should fire only from its own timer. Also, after releaseAll, no leftover completion should remain to be fired later.

Right now, starting playback replaces the `completion` field with a new AudioCompletion and posts a Runnable, delayed by getDuration(), which fires whatever `completion` holds when it runs and then clears it. If a second playback starts before the first timer expires, the first Runnable finds the second clip's completion and fires it too soon. The second Runnable then sees null and does nothing, so the callback for the second clip arrives at the wrong time. Separately, releaseAll cancels the player but leaves `completion` set, so a pending task can still fire it after release.

My fix is to capture the AudioCompletion in a final local when posting, and have the Runnable return early unless `completion` is still that same object. I compare identity instead of removing callbacks from the handler, because the code creates a new Handler at each post and holds no reference to cancel. In releaseAll I also null out `completion` after cancelPlayer, so any pending task either sees null or a mismatch. A test should start two clips one after the other and check that only the second task fires the second callback. It should also check that releaseAll followed by the timer firing invokes nothing.